The class message list (and the other paged lists like it) can lose track of which page it is on. The page number is advanced before a request goes out and rolled back only if it fails. So overlapping requests, such as a pull-to-refresh while a load-more is still in flight or two load-mores in a row, can skip or repeat pages. They can also let a stale reply overwrite or append to a freshly refreshed list. Paging should advance only when a page actually arrives, and replies that are no longer current should not touch the list.

Today `refresh` sets `mCurPage` to 1 or `mCurPage+1` before calling `fetchClassMessagess`, and `onErrorResponse` decrements it to undo that. The field therefore means "the page last requested", not "the page the list holds". That breaks once requests overlap. If a load-more is pending and the user refreshes, `mCurPage` becomes 1. Then the load-more's reply, which carries the old next page, gets appended to the new first page. If either request fails, the decrement lands on whatever value is there by then. The old comment already admits that a failed `refresh(true)` leaves `mCurPage` at 0. Two quick load-mores both increment and can request different pages in an order the list doesn't expect.

I'll make `mCurPage` mean "last page held". It starts at 0 and is set to the requested page only in `onResponse`, so on error there is nothing to undo. Each call computes a local `page` and creates a fresh token object stored in `mPending`. Both callbacks return early unless their token is still the pending one, then clear `mPending`. A load-more that finds `mPending` non-null just calls `stoprefresh(lList)` and returns, so the pull-to-refresh spinner doesn't hang. A refresh always supersedes, because the user wants current data. I chose an identity token over a counter or a boolean because it is simple to compare and can't collide. Blocking refreshes as well would leave the user stuck behind a slow load-more.

The same pattern has to go into the sibling views and activities: the rank and notify views, the message and rank activities, and store history. Tests should pin down three things: a failed load-more retries the same page; a refresh during a pending load-more drops that load-more's reply; and a load-more while one is pending sends no new request.